Several notification tests read a notification's displayed text by reaching into its extras for Notification.EXTRA_TEXT. Each one repeats that lookup in its own way. Some wrap it in String.valueOf and some compare the raw CharSequence. One test class keeps a private helper for it that the others can't reach. The tests should read the notification text in a single, consistent way shared across the test classes, so the assertions stay short and behave alike.

The notification tests in this file compare expected strings directly against notification.extras.getCharSequence(Notification.EXTRA_TEXT). That returns a CharSequence, so assertEquals is comparing a String to whatever CharSequence the notification holds. This probably only passes because the stored value happens to be a String. The GCM test does the same lookup but wraps it in String.valueOf. PollingTest has a private static text(Notification) that does exactly this, but being private it helps nobody else. The straightforward fix is to move that helper into AppTestBase as a protected static method, delete the PollingTest copy, and have this file and the GCM test call it.

I considered making each test convert on its own, or keeping the private helper and copying it. A shared base-class method is simpler, and all these classes already extend AppTestBase and use its notifications() helper. One edge case to keep in mind: String.valueOf of a missing extra gives the string "null", not a null value. An assertion against real content still fails clearly in that case. The title assertion that reads EXTRA_TITLE stays as it is, since only the text lookup is being unified. The tests themselves are the check: every existing text assertion should still pass, with the same expected strings as before.